In the PDF template picker, the file list shows the user's own templates and, indented below them, PDFs from the Downloads folder. Choosing "preview" from a row's context menu works for an own template but not for a Downloads entry: the viewer is pointed at a path in the templates folder that does not exist. Previewing a download also records it as the chosen template, so pressing Back returns a name that is not in the templates. Preview should open the right file in either case, and Back should return only a real template.

Today the preview branch of the context menu in ListeFichiers builds the path as baseDirectory + selectedFileName for every row. Downloads rows are listed with seven leading spaces, so the path is both in the wrong folder and carries the indent. The branch then sets chosenFileName to that same name, which leaks into the result when the user presses Back. onKeyDown also returns true for every key, so it swallows keys it has no reason to handle.

The list already marks Downloads entries only by their indentation. I will reuse that marker rather than add a second list or a parallel structure. A row whose name starts with spaces is a download. For it, I strip the seven-space prefix and resolve the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Every other row keeps using baseDirectory. chosenFileName changes only for an own template, because a download is not copied into the templates until it is actually picked. In the same spirit, where a copy from Downloads fails, selElt should fall back to the previous chosenFileName. Otherwise it would point at something that never arrived. onKeyDown should consume only KEYCODE_BACK and hand other keys to super.onKeyDown.

Edge cases: the indent check looks at only three spaces, not the full seven-space display padding, so a real template whose name begins with spaces could be misread. I accept that, since names come from the list's own formatting. The Downloads folder may hold files that cannot be read. Preview only opens them and does not copy them, so nothing in the templates changes.

The test in DevisTest should point external storage at the app directory's parent so that Downloads resolves as on a device. It should place a sample PDF there and open ListeFichiers for pdf with an empty chosen name. Then, for the first own template and for the indented "entete.pdf" row, it should open the context menu, click item 0, and check the started intent. That intent must carry FLAG_GRANT_READ_URI_PERMISSION, and querying its data must report an OpenableColumns.SIZE equal to the length of the expected file. That proves the right file is served. Finally, Back must return the own template's name, not the download's.